When the swim event is opened from its gallery banner, the dialog does not show the event's real dates. Its date line and timing do not follow the event the content server lists, so players see a window that does not match the banner they tapped. Opening the swim banner should work like the other event banners. It should pick up the listed event, and the dialog should show and use that event's dates, from its first day through the whole of its last day. A test should check that the dialog's date text matches the listed event's range.

In the banner click handler, most event kinds go through withEvent, which waits for the event repository to leave LOADING, checks isAdded, and passes along the matching EventItem or falls back to the banner's own data. The "swim" branch skips all of that. It builds SwimEventFragment with a "from"=banner argument and shows it at once, so nothing about the listed event reaches it. The swim dialog reads its window from prefs in seconds, under "prefSwimEventStartAt" and "prefSwimEventEndAt". Nothing on this path writes those values, so the dialog shows whatever was stored before, or nothing.

I want the swim branch to go through withEvent like the constellations branch does, write the window, and then show the dialog. I don't want to change the dialog so it takes the event as an argument, because the dialog already reads prefs. Writing those two keys keeps it unchanged. The EventItem dates come as day strings, so I'll parse them with SimpleDateFormat("yyyy/M/d", Locale.US) in the device's time zone. The start becomes midnight of the first day, in seconds. The end is midnight of the last day plus one day, in seconds, minus one, so the final day counts in full. On a day when the clocks change, adding a fixed day of milliseconds could be off by an hour, and I can live with that. If either date is missing or fails to parse, the helper returns early and leaves the prefs as they were. The dialog still opens rather than failing. I'll also drop the fully qualified android.os.Bundle and use Bundle directly, but I need to check that the import is already there.

The swim test in EventDialogsTest, which taps the banner, should assert that the dialog's eventTime text reads "12 / 1 - 12 / 31" for the event under test. That pins down that the window comes from the listed event and that the last day is included.